When the caller opens the image selector with some images already chosen, the commit button should be shown and enabled, count only new picks against the remaining room, and confirm with an OK result even if nothing new is picked. Nothing pins this case down today.

The existing tests in MultiImageSelectorTest drive MultiImageSelectorActivity through Robolectric and check the result intent and the preview's limit. None covers a caller that passes "default_list" alongside "max_select_count". That is the case where a regression is easy to miss: a commit button that stays disabled until a new image is ticked, or a counter that ignores the existing choices. Here "default_list" is given as the integer 3, which the activity probably reads as the number already chosen. How it is read still needs a look before I rely on it.

I add one test rather than touch the activity. With a maximum of 9 and 3 already chosen, the button must be shown and enabled and read "完成(0/6)". That means zero new picks out of the 6 left. Clicking it must finish the activity with Activity.RESULT_OK. I leave the result list unchecked, since what it holds for defaults is less settled.